A signed account (openStatus 4) that has no real name on file cannot reach the course upgrade. Tapping 升级 bounces between the signing flow and the upgrade gate instead of asking for the real name. Such users should land on the real-name authentication screen.

Today beginUI2MineClassActivity sends the user to beginUI2AuthAllInPayUpdateActivity whenever realName is empty or openStatus is below 4. For an already signed user, that method's else branch shows "您已签约" and calls beginUI2MineClassActivity again. Its own comment says the two gates must agree, and with an empty realName they do not. The signing flow cannot supply a real name, so this user keeps being bounced back and never moves forward. I split the gate. Below 4 the user still goes to the signing flow, whatever realName is. A signed user with an empty realName goes to beginUI2SafetyAuthActivity instead. The openStatus check has to come first. The null-userInfo skip stays as it is. I also update the comments in both methods to describe the new routing.

The test opens the home screen for a signed account with "realName=" and taps tv_grade. It asserts that the resulting activity is UI2SafetyAuthActivity, which pins down both the routing and the end of the loop.